The view binding for shenlun_download_pdf_list_item, like other binding classes across the shenlun, jingpinban, moment and yingyu modules, finds its child views through a project-local helper, ViewFinder2.findViewByIdRecursive. These classes should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, instead. Having one lookup path that matches the androidx.viewbinding library keeps the binding classes consistent with each other and with the library. It is also a step toward removing the private helper. Behaviour for present and missing views must stay the same.

Today the bind method for this layout runs a labelled missingId block. It looks up check, container, date, size, status and title in that order through ViewFinder2.findViewByIdRecursive. It casts each result to its widget type and breaks out at the first null, so that one ID is the one reported. The fields are named checkIcon, dateText, sizeText and so on, but the lookups go by resource ID, as the comment notes. The only thing I want to change is which finder is called. The order, the casts, the null checks and the break to missingId all stay as they are.

I am swapping in androidx.viewbinding.ViewBindings.findChildViewById rather than keeping a local wrapper, because the same edit is being made in the other binding classes. These include JpbTrainingRecordDataItemBinding, MomentSigninDateItemBinding, MomentHotSearchItemBinding and the Yingyu ones. One import line changes and each call site changes. The other unnamed import, RootViewProvider, stays.

What needs care is whether both functions find a view at the same depth. findChildViewById searches descendants of the root. If ViewFinder2 behaves the same way, nothing changes. If it differed, for example by matching the root itself, a layout could start reporting a missing view. That still needs a look. The modules not shown here also need a sweep for leftover ViewFinder2 calls. A test should inflate the item layout and check that bind fills every field. A second case should remove one ID and check that the error names the first missing ID in lookup order.